When a network request times out at the socket level, the app does not show the "network interrupted, please check your network" toast that other timeouts get. Instead it falls through to the generic fallback message. Users should get the same clear network-interruption message for this kind of timeout too.

In ErrorToaster.handleErrorWithFallback, the first branch shows the network-interrupted toast only when the throwable is a java.util.concurrent.TimeoutException. After that come branches for ConnectException and, probably, HttpException, followed by the fallback message. A read or connect timeout from the HTTP stack surfaces as java.net.SocketTimeoutException. That type is not a TimeoutException subclass (it extends InterruptedIOException), so it skips the first branch. It probably lands in the fallback and shows an unhelpful message.

The simplest fix is to widen the first condition so it also matches SocketTimeoutException, and to import that type. Adding a separate branch with a duplicate toast would be worse. Matching the broader IOException would be too wide and would swallow unrelated I/O failures. A test should pass a SocketTimeoutException and check that the network-interrupted toast appears and that handled stays true. It should also check that plain TimeoutException and ConnectException still behave as before.